Web-app fragments and their helpers call the web-driven subscription under names it does not have. They call getWebDrivenView or getWebAppView for the bound view, isWebAppLoaded for the load state, and sendToWebApp with a JSONObject. Those calls don't compile. The subscription should answer to these names with the same behaviour it already has.

The subscription already exposes the needed behaviour under its own names. getConsumer returns the bound WebDrivenView, webAppLoaded reports whether the page is up, and sendMessageToWebApp(JSONObject) forwards message.toString() to the existing string-based sendToWebApp. The fragment side is adopting alternate names that delegate to one another, for example onFragmentCreate and createFragmentDelegate. Callers there probably use the new accessor names on the subscription, so I add thin delegating methods rather than rename the originals, which other code probably still calls.

The risky one is the sendToWebApp(JSONObject) overload. It calls sendMessageToWebApp, which calls sendToWebApp(String), so overload resolution must pick the String version. Otherwise it recurses forever. A test should send a JSONObject through sendToWebApp and check that the view receives the string form once. It should also check that getWebDrivenView and getWebAppView return the same view as getConsumer, null when no view is bound, and that isWebAppLoaded matches webAppLoaded.